The bind-ID-card flow is driven by bare integer "type" codes such as 1001 through 1006, and related screens use others like 11001, 11002, 100 and 10007. The same numbers are repeated across the bind fragment, the hosting activity, the base fragment, the heartbeat service and the tests, and nothing says what any of them means. This makes the branching hard to read and easy to break when a value is mistyped or changed in one place only. Every caller should refer to these entry points by meaningful, shared names, and behaviour should stay exactly the same.

Right now BindIdCardFragment reads the "type" int from its arguments and branches on raw numbers in two places. One is the close/back path: 1005 either runs anti-addiction when age is under 18 or shows the login welcome, 1001 goes to the user center, 1003 and 1002 just finish the activity, 1004 finishes and shows the float window again, and 1006 finishes. The other is the submit-success path after bindIdCard is reported to the game: 1005 either posts the popup or goes to the login welcome depending on getIsRealName, 1006 and 1002 post the popup, 1004 and 1003 finish, and 1001 goes to the login welcome. A reader has to know from elsewhere that 1005 means "came from login" and 1003 means "came from pay".

The root problem is that these codes are a contract between several classes with no single definition. JtGameActivity compares startType against 1004 and 1003 to choose doBindIdCard, BaseFragment calls doBindIdCard with 1005, and JtService and the tests hard-code 11001, 11002 and 1005. I'm putting named int constants into the existing com.ralrevex.sdk.common.bean package as a Constants class. I chose plain ints over an enum because the values travel through Bundle and Intent extras as ints, and the tests assert on getInt("type"). Keeping them as ints means no serialization changes and no behaviour changes. The names record where each entry comes from: LOGIN_TO_BIND_IDCARD, USER_CENTER_TO_BIND_IDCARD, PAY_TO_BIND_IDCARD, ONLINE_TIME_TO_BIND_IDCARD, FLOAT_TO_BIND_IDCARD and LOGIN_NO_BIND_IDCARD_TIME, plus the upgrade-account entries ONLINE_TIME_TO_UA, PAY_TIME_TO_UA and FLOAT_TO_UA, and NO_ADULT_LOGIN_TIPS for the ShowTipsActivity case.

Each constant has to carry exactly the number it replaces, or the dispatch silently falls through. That includes the odd one, FLOAT_TO_UA, which is 100. Small startType values like 2, 4, 9 and 10 in JtGameActivity are a separate scheme, so I leave them alone for now. In BaseFragment the isRealName == 2 branches currently call doBindIdCard2(1005). Those now go through doBindIdCard with the login constant, and the block that appears to hold the old doBindIdCard2 helper goes away. I probably need to check that nothing else still calls doBindIdCard2 and that routing isRealName == 2 through doBindIdCard shows the same screen.

The existing tests should switch to the constants, for example AccountLoginTest expecting LOGIN_TO_BIND_IDCARD after login and GameCallsTest expecting PAY_TO_BIND_IDCARD and PAY_TIME_TO_UA after pay. That keeps them tied to the same definition while still checking the argument that is actually passed. A small extra check that each constant equals its old literal would catch any accidental renumbering, since the callers and tests would otherwise move together and hide it.